The virtual tape vault node in the tree always shows up as a leaf with only a tape count in its label. Outside 64K-tape mode, users should be able to expand the vault and see its virtual tapes as child nodes, browsing them like any other container.

Right now the GuiVirtualVault constructor stores the back-link with xvts.setUserObject(this) and then calls setAllowsChildren(false). That makes the node a permanent leaf, so nothing can be hung under it and the tree never offers to expand it. The class comment states this outright: it is built without children and the label shows the tape count. To list tapes under the vault, I first have to stop refusing children. So I drop the setAllowsChildren(false) call and rewrite the comment to say the tapes are its children outside 64K-tape mode.

In 64K-tape mode the node still has no tape children, probably because creating that many tree nodes costs too much. The code that actually builds the tape child nodes lives elsewhere and still needs checking. resetXNode must keep the back-link in step, and it probably should rebuild the children as well. A test should pin down that outside 64K-tape mode the vault holds one child per tape and its label count matches that number, and that in 64K-tape mode it holds none.